The Robolectric suites that drive MainActivity against the replacement server (activities, main activity, More entries, More screens and others) each repeat the same setup. Each one declares the runner, an empty compose rule, the application accessor and the Compose resources content provider. Each has its own string lookup and its own sign-in routine. These copies have drifted: timeouts, which fields are cleared and what screen counts as "signed in" all differ. I want that shared setup in one place, so every suite starts from a signed-in app the same way and a fix to sign-in lands once.

Right now ActivitiesJobsTest is a self-contained Robolectric class. It is annotated with RobolectricTestRunner and holds a createEmptyComposeRule. It reads the application through ApplicationProvider, and before every test it registers AndroidContextProvider so Compose resources resolve. It defines text() over getString and has a private launchSignedIn(). That method launches MainActivity via ActivityScenario, waits for exactly two text-input fields, and clears and fills the email field. It types "rowing" into the password field, clicks the first node whose Role is Button, and waits for the nav_today label. MainActivityTest, MoreEntriesTest and MoreScreensJobsTest each carry nearly the same block.

The copies are close but not equal, and that is the real cost. MainActivityTest waits 15 seconds where the others wait 30. Its signIn clears both fields and takes the password as a parameter. Its launchSignedIn takes the intent and the expected landing text. MoreEntriesTest does not clear the email field and treats nav_more as proof of sign-in. MoreScreensJobsTest's text() forwards format arguments. I am replacing these with one abstract base, AppTest, that each suite extends. It needs the runner, the compose rule, app, the resource provider registration, text() with varargs, and a launchSignedIn general enough for all callers. That means an optional intent and an optional text to wait for, defaulting to the plain MainActivity intent and nav_today. Clearing both fields before typing is harmless for suites that never prefilled them, so the shared sign-in should always clear.

A JUnit rule or a Kotlin delegate object could also carry this. But the rule has to be a public property the runner sees, and the @Before hook and runner annotation have to live on a class. Inheritance fits these suites, which differ only in what they test. MoreEntriesTest keeps its own @Config for StandInWaterApp on the subclass. Robolectric merges that with an inherited runner, but I still need to confirm the runner annotation is picked up from the base.

In this suite the change is mostly deletion. The annotation, rule, app, the @Before resources method, text() and launchSignedIn all go. So do the imports they alone used: Intent, Role, createEmptyComposeRule, performTextClearance, ActivityScenario, ApplicationProvider, AndroidContextProvider, StringResource, getString, nav_today, Robolectric, Rule, Before and RunWith. The local helpers stay because their timeout and substring semantics belong to this suite: plural, shown, waitFor, waitGone, click and top. The per-test ReplacementServer(port) and its stopServer also stay. BeforeClass and AfterClass remain imported, so the companion that chooses the port probably stays here too. In MainActivityTest the server import and class hooks leave, so the base may need its own server handling there; that needs a look.

Edge cases. The sign-in still relies on exactly two set-text nodes and the first Button-role node. Any screen change breaks all suites at once, which is now intended. Local helpers such as waitFor with a 30-second window must not clash with base members. If the base also defines waitFor, the local one has to be removed or renamed rather than silently shadowing an open member. Suites that still register the content provider themselves, like MoreScreensJobsTest for extra resource packages, must not double-register in a way Robolectric rejects.

No new test is needed. The existing activity list, detail and profile tests are the check. They should still launch signed in, land on the nav_today screen and pass unchanged. Running MoreEntriesTest, whose landing label used to be nav_more, confirms the default landing text works for it or that it passes its own.